The track-info flow on this podcast screen hands its stream-info listener, track-info callback and posted show-dialog task to classes with opaque numbered names that say nothing about their role. Readers can't tell what each does. Each should have a descriptive name, matching the other podcast screens, with behaviour unchanged.

When track info is requested, a live stream whose error page is new gets a StreamInfoTask with one numbered listener. Otherwise a TrackInfoCallback is built and passed to the asset or other info task. One path posts a runnable through handler to show only the title and description. The $15, $16 and $17 names are unclear, so the three roles get lost. The sibling screens Podcast11631, Podcast13659, Podcast26373 and Podcast18230 are getting the same treatment, so I'm using package-level classes named by role rather than anonymous inner classes. That keeps the call sites short and consistent across screens.

Behaviour has to carry over exactly. The listener forwards onStreamInfo to showTrackInfo and keeps lastErrorHtml only for codes -3 and -1. The callback removes dialog 3, clears trackInfoTask, fills empty strings when trackInfo is null, and shows dialog 2. The runnable clears trackInfoItem before filling the fields, while the callback clears it afterwards. I keep each one's order as it is. The fields and methods the new classes touch probably need package access, so I still need to check that. A test should pin down the error-code filter, the null-trackInfo defaults, and dialog 3 being removed before dialog 2 is shown.